At startup the app is meant to pull the signed-in account's addons for the active profile from the remote backend and replace the local addon cache with them. Today the remote fetch does nothing and returns an empty success, so no addons ever come down from the account. The fetch should return that profile's addons in their stored order, each identified by its normalized manifest address, with its name and enabled state. When signed out it should fail, so the local cache is kept.

Right now fetchOnIo in RemoteSyncClient just runs an empty runCatching on the IO dispatcher. It always succeeds and carries nothing. The startup sync path calls fetchOnIo().getOrThrow() and then caches the result with replaceAll = true. Once that call site is wired up, an empty success would wipe the local addons, so the fetch has to return real rows or fail.

I'll read the auth state. If it isn't AuthState.FullAccount, I error with "Not signed in", which runCatching turns into a failure, and the caller then keeps its cache. For the query I reuse RemoteItemsFetch with kind 0, which reads the addons table. I pass this client as the owner, which is why postgrest has to become a public val: the kind-0 branch casts the owner and reads its postgrest. The other arguments are the account's userId and the active profile id. I wrap the call in retryWithAuthRefresh so an expired token gets a second attempt. I could write the select inline here instead, but the addon query already lives in RemoteItemsFetch, and duplicating it would let the filters drift apart.

The fetch returns an untyped list, so I keep only the SupabaseAddon rows and sort them by sortOrder. Each row is mapped through normalizeManifestUrl, and the result is used as both id and baseUrl. That way two forms of the same manifest address end up with the same id. A null name becomes an empty string. A test should pin down four things: signed out gives a failure, rows come back in sortOrder, URLs are normalized into both id and baseUrl, and the enabled flag is carried through.